Tapping a side-menu entry and then leaving the main screen too soon can crash the app. The content switch runs on a short delay. If the activity saves its state before the switch lands, the app can crash. If the activity is destroyed first, the leftover work still runs against a dead screen. Either way, going home or rotating right after picking a menu item should never crash. A switch that lands after a state save should still show the chosen screen.

In MainFragmentActivity, switchContent makes a fresh local Handler on each call. It posts two delayed runnables: one at 50 ms that closes the menu, and one at 400 ms that sets content and replaces the content_frame fragment with a plain commit(). When the replace runs after onSaveInstanceState, commit() throws. Nothing keeps a reference to those handlers, so onDestroy cannot cancel the runnables, and they fire on a destroyed activity. I want one Handler field, and onDestroy should call removeCallbacksAndMessages(null) on it. That drops every pending step. Any switch still waiting is abandoned, which is fine because the screen is going away.

For the state-save case I use commitAllowingStateLoss. The other choice would be to hold the switch until the activity resumes, which needs more bookkeeping. The doc comment already accepts that a save before 400 ms stores the old fragment. With allowing state loss, the replace still shows the new fragment, and a restore would come back to the old one, so I'll extend the comment to say so. The test drives a real ActivityController. It taps the third menu entry, then pauses, saves state and stops before settling. After settling it asserts that the content frame holds TestIPFragment. It then taps the fifth entry, destroys the activity and settles, and it must not crash.